The element-count method on `WDObjet` and its collection subclasses is called `getCount2`. The name says nothing about what is counted or how it differs from any other count method, so readers of the associative-array code and its tests have to dig into the implementation to learn what it returns. I want it renamed to `getElementCount` everywhere, with identical behaviour. Call sites then read as what they mean: for example, "three entries after inserting duplicate keys" or "one entry after removing a key". Existing callers, including the test suites, should keep passing unchanged apart from the name.

Today `WDObjet` declares `getCount2()` as a base method that calls `nonSupporte()` and returns 0. Types that actually hold elements, such as `WDTableauAssociatif`, probably override it to return their entry count. The tests lean on it heavily. They use it to check that an associative array with duplicate keys holds three values and drops to one after `removeKey`. They check that a clone reports the same count and stays independent of the source. They check that a traversal which deletes an element leaves two, and that numeric and currency keys collapse to a single entry. The GPIO command tests use it the same way. The trailing "2" is unclear and hints at some other count method nearby that I would still need to look at. Nothing about the number tells a reader that it means stored elements.

I considered adding `getElementCount` and keeping `getCount2` as a deprecated delegate. That would leave two public names for one concept, and every subclass would have to decide which one to override. It is also easy for an override of the old name to be bypassed by callers of the new one. A straight rename of the base declaration, every override and every caller is cleaner, and the compiler finds the callers for me.

The main hazard is overrides. If a subclass still defines `getCount2` after the base method is renamed, it no longer overrides anything. Calls to `getElementCount` on that type would then fall through to the base, hit `nonSupporte()`, and return 0 without any compile error. I'll search for every definition of the old name and make sure each renamed override carries `@Override` so a miss fails the build. Anything that reaches the method by name, such as reflection, generated code or string lookups, also needs a look, since the compiler won't catch it.

Beyond `WDObjet` and the concrete collection classes, the callers to update include the associative-array tests and the GPIO command tests. Probably other runtime classes also call the count when sizing or iterating, and they move with the rename. No logic changes. The base implementation stays `nonSupporte()` followed by returning 0.

The tests should pin down that behaviour is untouched. The same expected counts must hold under the new name: 3 and then 1 in the duplicate-key case, 3 for the clone before editing it and 3 for the original after editing the clone, 2 after deleting during traversal, 2 after assigning a series of pairs, and 1 when integer, real or currency keys map to the same entry. In the GPIO tests, overwriting an existing key must still leave a single entry, and reading an absent key must not add one.